The formatter handed to list communicators is typed as ItemFormatter. The adapters now configure formatting with TextFormatter. FeedListAdapter's setFormatter copies its formatter onto listManager.formatter, so the communicator has to accept the same type. Otherwise the adapter-to-list wiring no longer lines up or compiles.

ListCommunicator exposes a public formatter field typed as ItemFormatter, next to controller, reportEvent and listView. The adapter layer is moving to TextFormatter. FeedListAdapter's own formatter field and its setFormatter parameter become TextFormatter, and setFormatter assigns the value straight into listManager.formatter. CombinedFeedAdapter's setFormatter also takes a TextFormatter and passes it to both children. If this field stays ItemFormatter, that assignment in FeedListAdapter probably stops compiling, unless TextFormatter happens to be a subtype of ItemFormatter, which I still need to check.

I could add a conversion or an overload, but the field is a plain public slot filled by the adapter, so retyping it and swapping the import is the least disruptive fix. Anything that reads communicator.formatter and calls ItemFormatter-specific methods still needs a look to confirm that TextFormatter offers the same calls. A compile of the whole module is the real check here. Beyond that, a test that setFormatter leaves the identical instance on the list manager would pin the wiring.